In the book search results list, a result with no book name, author or description shows text from whichever book the row last displayed. Recycled rows keep stale values. Rows with missing fields should show those fields as blank, so that each row shows only its own book's data.

SearchBookViewHolder.setData sets t_book_name, t_writer and t_description only when bookName, author or desc is non-empty according to TextUtils.isEmpty. Otherwise it leaves the TextView alone, and the class Javadoc describes this as intended. Because the RecyclerView adapter reuses view holders, a row that once showed a full book and is then rebound to an entry with a null or empty author keeps the old author. I add an else branch to each check that sets an empty string. That keeps the existing structure and makes every bind overwrite all three fields. Calling setText with the raw value would also work for null, but the explicit empty-string branch keeps the intent clear. I leave the cover image path unchanged, since it already goes to the image loader unconditionally.

I also update the Javadoc, which currently documents the old "left as it was" behaviour. A test should bind a full entry, then rebind the same holder to an entry with null or empty fields, and assert that all three TextViews are empty.